In KeywordAdapter's onBindViewHolder, the bound KeywordTag lives in a local named gridItem, which suggests a grid. The adapter shows a list of keyword tags. The local should get a neutral name so readers are not misled about the layout. Behaviour must stay exactly the same.

onBindViewHolder takes the KeywordTag at the given position from mDataset and keeps it in a final local called gridItem. It sets the title text on the myViewHolder from it, then attaches a fresh OnClickListener that passes the same object to clickAction. The name gridItem probably comes from a grid-based adapter and does not describe a keyword tag. I rename the local to item. It is short and neutral, and it works whatever the layout manager turns out to be. A longer name like keywordTag would repeat the type for no gain.

The rename touches three places: the declaration, the setText call and the clickAction call inside the anonymous listener. The local must stay final, because the anonymous inner class captures it. That capture is what lets a recycled view report the item it now shows. Nothing outside the method refers to a local, so no other code needs to change. No new test is needed. Any existing binding or click test should pass unchanged.